When the device-mismatch check screen is opened after completing registration, pressing Back on it crashes the app instead of closing the screen. Back should simply close the screen in that case, as it does elsewhere. Only the splash-screen case should keep its "press back again to exit" prompt.

In EquipmemntMismatch's back-key handling, the condition calls type.equals("SplashActivity") once the key is KEYCODE_BACK and more than 2000 ms have passed since exitTime. When the screen is started from CompleteRegistActivity, the intent probably carries only a "mobile" extra and no type. That would leave type null, so the first Back press throws a NullPointerException. I could add a null check or default type while reading the intent, but reversing the comparison to "SplashActivity".equals(type) is the smallest change. It is null-tolerant, and the splash-screen flow with its double-press toast is unchanged. A null type just fails the condition and falls through to the normal back path, which I expect finishes the activity. That still needs confirming in the remaining branches of the method.

For the test, I build the activity with Robolectric using an intent shaped like the registration flow: only putExtra("mobile", MOBILE2), nothing else. Then I dispatch a KEYCODE_BACK ACTION_DOWN event and assert isFinishing(). This pins down both that no exception is thrown and that Back actually closes the screen.